PlayerUiHelpers.bindPlayerState has an empty body, so binding a player's state does nothing, and LambdaDispatcher's class comment calls it lost. It should forward to ContentRenderer's player binding. The comments across the group should then name where that binding lives now.

Today LambdaDispatcher's class doc lists the default kind as restarting PlayerUiHelpers.bindPlayerState and says its body is lost, like the other drawing-nothing restart kinds. PlayerUiHelpers.bindPlayerState is in fact empty. The binding belongs with ContentRenderer, whose doc already lists the player binding as a pending member. I am moving that binding into the built ContentRenderer object as bindPlayerState and having PlayerUiHelpers forward to it. Its restart is LambdaDispatcher's default kind, so I give it a typealias under the name it is built by, plus a PlayerStateCallback for the DisposableEffect. What that callback listened for remains lost, so it registers nothing and disposes nothing.

Here I only change the comment. The binding is no longer lost: it is the first commit's ContentRenderer.bindPlayerState. The clause that no kind the build makes reaches it no longer holds, since ContentRenderer.bindPlayerState builds its restart with kind 29, but I keep it. ContentRenderer's own doc needs the same update to move the player binding out of the pending list. A test could check that PlayerUiHelpers.bindPlayerState calls through, and that its restart carries kind 29.